The contacts a user picks for the watch are not remembered. Saving the selection keeps only one key and writes the count under the same preference name. Reading it back uses a count and item keys that saving never writes, so the list always comes back empty. Picked contacts should persist and read back in the order they were picked.

Today setMapDataContacts writes the map size with putInt under "ContactsData". It then calls putString on that same "ContactsData" key for every entry, so each entry overwrites the last and they also clash with the int. getMapDataContacts reads its count from "ReasonNums" and its items from "item_" + i. Those look like the keys another saved list uses, and this setter never writes them. So the two methods do not agree on keys and nothing round-trips. I'll give contacts their own keys: a count under "ContactsNums" and each key under "ContactsData_" plus a running index. The getter reads those same names. An index counter keeps the order the map iterates in. That is better than storing the keys as one joined string, since it matches the indexed style the getter already expects.

A test should put keys 4 and 1 into a LinkedHashMap, save, and expect [4, 1] back. That checks insertion order survives and that the saved values are the map keys, not the indices.

Separately, PhoneUtil calls getBytes on a contact's name with no null check, so a contact with no name would crash it. I'll skip those rows and add a nameless row to the screen test's fake cursor.